The generated WeatherHeadersBinding does not compile. Its constructor runs statements before super(...), and it calls the unclear o() and r() methods on itself instead of the real invalidate and rebind calls. It should build, and still wire all five included headers.

Today the public constructor calls ViewDataBinding.mapBindings into a local array before super(bindingComponent, root, 0). Java does not allow that. It then casts slots 1 through 5 to SummaryBaseBinding, stores each one, and registers each with setContainedBinding. This constructor's super call does not use the array, so I could just move the mapping after it. The sibling bindings, like FullEditFormBinding and BuoyDetailBinding, do need the views as super arguments, though. So I use the same pattern everywhere: the public constructor delegates through this(...) to a private constructor that takes Object[] views. That works because mapBindings is static and can be evaluated as an argument.

I also replace the binding's own calls to o() and r() with invalidateAll() and requestRebind(). The calls on the five child headers still use o(). Whether that matches invalidateAll on those types still needs a look. A test should inflate the layout, then check that the five headers are contained bindings and that invalidateAll reaches each one and requests a rebind.